The phone number wrapper talks to its number library through short, unclear names: a parsed number is an `m_2`, the utility is `h_2.t()`, and checks are calls like `K`, `J` or `A`. Nobody can tell from the code what each call checks. It also ties the wrapper to that odd API instead of the standard libphonenumber one. The wrapper should use libphonenumber's own public types and methods directly, so it builds against that library and reads plainly. Formatting, comparison, emergency checks and parsing must behave exactly as they do today.

The wrapper sends most public entry points through parseNumber. That method turns a sender country code into a region, falling back to ZZ when the code fails to parse as an int. It then tries the number on its own, then with the area code prefixed, and accepts whichever attempt a validity check or a short-number check passes. If neither passes, it can fall back to possible-number checks and finally to a bare value built from digits. formatE123 and formatE164 render the result and cache the text, compareNumbers feeds two parsed values into a match call, and isEmergencyNumber rebuilds the national digits before asking a short-number helper. None of this logic is wrong. The problem is that most calls go through names like `h_2.t().K(pn)`, `udu.f(pn)`, `pn.l()` and `g_2.a_2.TOO_LONG`, whose meaning is unclear from the code, and the existing comments have to explain them.

I want the wrapper on libphonenumber's public API: PhoneNumberUtil, ShortNumberInfo, Phonenumber.PhoneNumber, Phonemetadata.NumberFormat and NumberParseException. I work out each replacement from how the call is used and what its comment says. `A` maps a country code to a region, so it becomes getRegionCodeForCountryCode. `r` goes the other way and becomes getCountryCodeForRegion. `K` and `f` are the acceptance checks, so they become isValidNumber and isValidShortNumber. `J` returns the IS_POSSIBLE-style result, so it becomes isPossibleNumberWithReason, and `e` on the short helper becomes isPossibleShortNumber. `F` compares two parsed numbers, so it becomes the isNumberMatch overload that takes two PhoneNumber values. The setters and getters used in the leading-zero handling map to their country code, national number, leading zero and Italian leading zero counterparts. The two `k`/`m` format calls become format and formatByPattern.

A thin adapter that keeps the old names and forwards to libphonenumber is the obvious alternative, but I reject it. It would keep the same unreadable call sites and add a layer for no benefit. Switching the types outright also makes the comments honest, so I reword the ones that cite `u.K`, `udu.f`, `pn.l()`, `A`, `u.r` and `o_2` to use the real method names.

Several edge cases must keep behaving the same. The US custom patterns are built with NumberFormat.newBuilder().setPattern(...).setFormat(...) and added to a List<NumberFormat>; I believe the builder type is a subclass of NumberFormat in the Java port, but I should confirm it compiles. The TOO_LONG branch now compares getErrorType() against NumberParseException.ErrorType.TOO_LONG and still suppresses the raw-digit fallback. The fallback still returns null when Long.parseLong overflows on more than 19 digits. It still sets leading zeros only when the count is above zero, and clears both fields otherwise. In isEmergencyNumber, the extra 911-for-PE and 933-for-US cases stay as they are.

parseNumber is public and now returns PhoneNumber, so every caller of it needs a look, along with PhoneNumberProtoConverter, which getPhoneNumberProto hands the parsed value to. The build also has to pull in libphonenumber and its metadata, and I need to check that nothing else still refers to the `qf` classes.

Tests should pin the behavior down. Region 1 with 4155550123 should give (415) 555-0123 in formatE123 and +14155550123 in formatE164. Area 415 plus 5550123 should parse as 4155550123. A digits-only country code too large for an int should fall back to ZZ. The emergency check should hold for 911 in US and PE and for 933 only in US. compareNumbers should match two spellings of the same number, and a TOO_LONG input should still return null rather than a raw-digit value.